The view-holder names in the comments screen are confusing. The likes list uses a class named for comment rows, and the comments list uses a numbered variant of that name. Each adapter should use a holder whose name matches the row it caches, so the code reads clearly and is easy to maintain.

Right now CommentsAdapter.getView creates a CommentViewHolder2. It fills in the comment_holder, message, date and other views, and gets it back from convertView's tag when a row is reused. LikesAdapter, meanwhile, uses CommentViewHolder, which holds only a text view, an avatar and the owner activity reference. The names are backwards. The like rows use the "comment" holder, and the real comment holder has a suffixed name that says nothing about why it exists. So I'm giving each adapter a holder named for its row. The old text/avatar class becomes a like-specific holder used by LikesAdapter. CommentViewHolder takes over the comment fields: holder, message, date, user, image and the activity reference.

This is a pure rename, so the way holders are created, tagged and reused stays the same. Cast types have to agree. The tag set when a row is inflated and the cast when it is reused must use the same class in each adapter, or a ClassCastException appears on recycling. The old numbered class should probably be deleted, and I'll search for any other references to it. A test worth having: scroll both lists so rows get recycled, and check that the casts succeed and the fields bind correctly.